The composable lambdas in the `o` package declare their composer parameter as `requireFragmentManager`, an unclear type, instead of Compose's real `Composer`. Their signatures don't match what the Compose runtime actually passes. They're also hard to read and maintain. The composer parameters and casts should use `androidx.compose.runtime.Composer` consistently across these lambdas, including the sensitive-data authentication screen.

In SensitiveDataFlow, the untyped `invoke` casts its third argument to `requireFragmentManager` and forwards it to `renderScreen`, whose third parameter, `manager`, has that same type. `renderScreen` then shows the authentication screen with either the fallback or the regular view model, depending on what it decodes from the entry's bundle. The argument in that slot is the composer. The same pattern recurs in ReleasableCallback, BankAccountRouteLambda, SlotRenderer, ActivationStateObserver and KeyInputModifierLambda. Some of those classes call `startReplaceableGroup` on it, and KeyInputModifierLambda also calls `rememberedValue` and reads the companion's empty sentinel. So the type really is `Composer`, and the unclear name hides that.

I'll import `androidx.compose.runtime.Composer` and use it for both the cast in `invoke` and the `renderScreen` parameter. Fixing only the cast, or only the parameter, would leave the two mismatched and fail to compile. This is a type-level rename, so `renderScreen`'s body stays as it is. Other files need the same swap, and RegistrationIdWorkerGraph also moves to `MutableState` and `State`. After that, I still need to check for any remaining references to `requireFragmentManager`. A test would confirm the lambda still renders when given a real Composer. It should also confirm that a non-Composer third argument throws ClassCastException.